The network callback in the connectivity helper declares the `NetworkCapabilities` and `LinkProperties` parameters as nullable. Other changes update the Android SDK, whose `ConnectivityManager.NetworkCallback` now marks these parameters non-null, so the overrides no longer match cleanly. The helper should build against the new platform with unchanged connectivity and IP-address tracking.

`connectivityCallback` overrides `onCapabilitiesChanged` and `onLinkPropertiesChanged` with nullable parameter types. With the updated SDK, the platform annotates these parameters as non-null, so Kotlin probably flags the overrides as mismatched. The fix is to make the parameter types non-null so they match the framework signatures. I am not adding a suppression or keeping a nullable wrapper, because the platform contract now says these values always arrive.

The bodies can stay as they are. `networkCapabilities?.let { checkConnected(it) } ?: false` and `linkProperties?.let { getLocalIpAddress(it) }` still compile on non-null values and behave the same, though the safe calls become redundant and may raise warnings. I will tidy them later if those warnings matter. Other `NetworkCallback` overrides in the rest of the file, and the other files in this upgrade, need a check for the same nullability mismatch. A test should confirm that `isConnected` and `ipAddress` still update when capabilities and link properties change.